Several fragments observe LiveData through a class named m_2 that is imported from androidx.lifecycle. It is not a real AndroidX type, and its name says nothing about what it does. It should live in the app's own observer package under a readable name, so readers and tooling aren't misled.

Today ExploreFragment attaches `m_2(this, 6)` to `viewModel.featured`, importing it as `androidx.lifecycle.m_2`. Other fragments do the same with different integer tags. These include the ranking filter, edit-profile screens, participant detail, the event filter sheet, the map and the PIN code screen. It works like the app's other dispatching observers: it takes the fragment and a case number. Yet it sits in a library namespace with an unclear name. That implies it belongs to AndroidX and hides which behaviour a given case selects. I'm moving it to `app.observer` as `ScreenStateObserver`, beside `FragmentClickListener` and `ChangeObserver`.

I'm renaming and moving it rather than folding its cases into an existing dispatcher. Folding would mean renumbering every case. A straight rename keeps each `(this, n)` pair the same, so behaviour should not change. Every call site has to switch, including one in the start-number fragment that uses the fully qualified name. A search for leftover `m_2` references should confirm none remain. Each screen's observed state should still trigger the same handler as before.